FullyDrawnListener is typed against ActionDispatcher, an unclear app-local type, although it only needs an activity that exposes a fully-drawn reporter. It should accept the AndroidX ComponentActivity directly, so it reads against the real framework type and fits with the other code being moved onto AndroidX and Compose types.

Right now FullyDrawnListener holds a final ActionDispatcher field and takes one in its constructor. In its run path it calls the report callback, clears it, and then asks activity.getFullyDrawnReporter().isFullyDrawnReported(). If that is true, it resets listenerAdded and posts the removal of the draw listener, because a draw listener cannot be removed during onDraw. The only thing I can see it using from the activity is getFullyDrawnReporter(), which ComponentActivity provides. So I want to type the field, the constructor parameter and the local variable as androidx.activity.ComponentActivity and add that import. The deadline and the reporting logic stay as they are.

Callers that build the listener with an ActionDispatcher have to pass a ComponentActivity instead, and I still need to check each of them. The rest of the file, hidden here, may use other members of the activity. Those need a look, to confirm that ComponentActivity declares them too. A test should confirm two things. The callback runs once and is cleared. The listener is removed only after the reporter says fully drawn.